The Note class is harder to read than it needs to be. Its constructor takes a parameter called note that actually holds the text, and the null-check reports that name. Its equals method refers to the class by its fully qualified name. The goal is a cleanup that makes the code consistent and readable without changing behavior.

Right now Note's constructor takes a parameter named note and assigns it to the text field. Intrinsics.checkNotNullParameter reports "note" when it is null, which does not match the field it fills. In equals, the instanceof check and the cast spell out com.obsanix.satori.data.Note even though we are inside that class, so the simple name resolves the same way. The plan is to rename the parameter to text, pass "text" to checkNotNullParameter, and use plain Note in equals. The only observable difference is the null-check message, which will now name text instead of note. The equality logic comparing text and kanjis stays as it is.

This fits a wider naming pass across the package. KanjiWordStore's constructor, KanjiData.copy$default, WordDataParser and KanaKt are getting the same treatment, with meaningful parameter names and redundant casts dropped. Any caller that uses named arguments would need a look, but Java calls are positional, so the rename should be harmless there. A test should confirm that two Notes with equal text and kanjis compare equal and that a different text makes them unequal. It should also check that a null text argument fails with a message naming "text".